The inquiry list shows the wrong status for cancelled orders. A consultation in state "4" shows as "待接诊" (waiting for acceptance), while the detail screen treats state 4 as cancelled. The list should show "已取消" for these, so the two screens agree.

Separately, the doctor avatar in each row is parsed whenever the field is non-null. An empty docHeadImg string should not be parsed. A blank field should keep the img_doctor placeholder, just like a missing field or an empty array does. The other avatar spots in the app need the same fix.

Today getView in InquiryAdapter maps askState "1" and "4" to the same text, "待接诊", in one branch. The comment above it even says both states mean waiting. The detail screen reads 4 as a cancelled order, so the list is simply out of step. I'll split the branch: "1" keeps "待接诊" and "4" gets its own "已取消" branch. States 0 and 2 stay as they are. Any unlisted state still falls through to the layout's default text, because the row is freshly inflated. I'll update the comment to match.

For the avatar, the code checks only `url != null` before handing docHeadImg to Gson as an ImageDoctorBean[]. With an empty string, fromJson most likely returns null. Arrays.asList(null) then throws, and we never reach the size check. I'll guard with StringUtil.isEmpty from the utils package, which I expect treats null and empty alike. I'll confirm that before relying on it, and check whether it trims whitespace. Only non-blank strings get parsed; the empty-array case still keeps the placeholder through the existing size check. A non-JSON string would still make Gson throw, and this guard does not address that.

The same null-only check exists in DoctorListAdatper, DoctorDetailActivity and InquiryDetailActivity, so they get the same guard and updated comments. For tests, I'd pin down the state-to-text mapping for "0", "1", "2" and "4", with "4" showing "已取消". I'd also check that null, empty and "[]" values for docHeadImg all leave the placeholder without crashing, and that a valid array loads its first URL.